The auth step enum is being renamed to LoginStep. This mapping class, which builds a switch ordinal table for the name, e-mail and OTP steps, still refers to the old AuthStep type. It needs to follow the rename so it compiles and keeps mapping the same steps to the same case numbers.

AuthStepMappingCopy builds its static int table by sizing an array from AuthStep.values() and setting NAME_CREATE, EMAIL_CREATE, EMAIL_LOGIN and OTP to 1 through 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves that slot at 0, the default branch. Once the enum is called LoginStep, every AuthStep reference here no longer resolves. The sibling mappings, AuthStepMapping and EmailAuthStepMapping, are moving to LoginStep together with this one, so I only swap the type name. The step constants, their order, the case numbers and the per-step guards all stay as they are.

I am not renaming the field $SwitchMap$app$login2$AuthStep or the class. Its callers probably index it by that name, so renaming it would spread the change further, and those callers still need a look. A test should check that the array length matches LoginStep.values().length and that each of the four steps maps to 1 through 4. It should also check that any other step reads 0.